On the user profile screen, cancelling or failing to get a result from the image picker or the cropper can crash the app. This happens when the returned URI is null. Picking or cropping an avatar should handle a missing URI quietly, with no crash. Separately, the avatar selection dialog can stay on screen after the profile screen is destroyed. It should be closed along with the screen's other dialogs.

In onActivityResult, both branches read a Uri before checking it. The 1001 branch takes data.getData(), and the UCrop.REQUEST_CROP branch takes UCrop.getOutput(data). Each branch then logs url.getPath() straight away, before the null check that follows. When the picker or cropper returns without a usable URI, the debug log throws a NullPointerException, even though the code right after it already guards against null: one branch with if (null != url), the other with an early return. The fix is to move each log call inside the existing guard. I could drop the logs or write a null-safe string instead, but keeping them after the check preserves the diagnostic output for real files and reuses the guard that is already there. It also means FileSizeUtils.formatSize is never called on a null path. I'm not changing the data.getData() call itself; whether data can be null there still needs a look.

onDestroy passes several dialogs to DialogUtils.dismissAll but leaves out avatarDialog. Adding it means that dialog is dismissed along with the rest before super.onDestroy. This probably depends on dismissAll tolerating null entries, which I should confirm. A test should return null URIs to both request codes and check that there is no crash and no loading indicator. It should also destroy the activity while the avatar dialog is open and check that the dialog is dismissed.